The Robolectric test classes each keep their own private copies of the same small helpers: scrolling a ListView to a position and returning the row view, reading a TextView's text from a row, screen or dialog, and checking which drawable resource an ImageView's flag came from. FeedsTest has three overloads of the text reader alone, and SectionListsTest repeats the same work. The duplication makes the tests harder to keep consistent and lets them drift apart. The tests should share one set of these helpers and stay exactly as strict as they are now.

FeedsTest keeps its own private helpers at the bottom of the class. row(ListView, int) calls setSelection, idles the looper through Screens.idle, and returns the child at position minus getFirstVisiblePosition. There are three text overloads, for a View, an Activity and a Dialog, and each casts findViewById(id) to TextView and returns the text as a string. assertFlag(int, ImageView) compares the flag against shadowOf(drawable).getCreatedFromResId(). SectionListsTest uses the same row, text and assertFlag calls on rows, dialogs and recycled adapter views, and probably keeps its own copies as well. Screens.clickRow already does the same scroll-then-getChildAt work inline before it calls performItemClick. So the row-finding logic lives in at least three places.

The three text overloads exist only because Activity, Dialog and View share no findViewById supertype. I want to get rid of that split rather than copy it into Screens. I'll have Screens.text take the view itself, and callers write screen.findViewById(id) at the call site. One overload then covers rows, activities, dialogs and recycled views. I'll give assertFlag a plain View parameter and do the ImageView cast inside it, which keeps call sites such as details.findViewById(R.id.imageView1) short. The other option keeps the (container, id) signature with three overloads in Screens. It is terser at each call site but triples the surface of the shared class, so I prefer the single-argument form.

Inside Screens, clickRow should call the new Screens.row rather than repeat setSelection and getChildAt, then performItemClick and idle. The click behaviour stays the same: scroll, idle, take the visible child, click it, idle again. Screens needs a static import for assertEquals, plus imports for ImageView and TextView. FeedsTest can then drop its ImageView and TextView imports. SectionListsTest loses its ImageView import and its unused assertNull and shadowOf imports, but keeps TextView because it still declares a TextView header.

Edge cases need care. row still depends on setSelection bringing the position into the visible window, and it returns null if layout hasn't happened. That is the current behaviour, and an NPE in text keeps the failure loud. In the failure-dialog tests, failureDialog() already waits until the dialog's textView2 is non-null, so reading textView2 straight from the returned dialog is fine. The casts now happen inside Screens. A wrong id that points at a non-TextView still fails with a ClassCastException, as it does today.

I'll touch every call site in both test classes. Rows become Screens.row(list, i), and reads become Screens.text(x.findViewById(id)). That includes the chained form Screens.text(Screens.row(results, 1).findViewById(R.id.r_date)) and the assertTrue(...startsWith(...)) checks on dialogs. I'll check the other test classes in the package for further private copies that could switch over too.

No new tests are needed, since this is a pure refactor. The existing assertions should keep passing unchanged and pin down the same things: row counts, the date, team-name and result strings on list rows and detail screens, the t07, t16 and t01 flag drawables, header visibility in the section lists, and the "Could not load the data" and "Could not read the data" dialog texts. The one behavioural risk is clickRow. Running the section-list dialog test, which goes through Screens.clickRow(list, 3), confirms the refactored click still opens the right dialog.